The JSON response callback in our HTTP helper can call a listener's onFailure after it has already called onSuccess. This happens when the listener's own success handler throws. It also misreports server errors: if the server returns a non-success code with no message field, the caller gets a generic error instead of the server's code. Each response should produce exactly one outcome, either success or failure. A server error code should always reach the listener, even when the message field is missing.

Right now the response handler parses the body into a JSONObject and checks the result code. When the code matches RESULT_CODE_VALUE, it calls mListener.onSuccess from inside the try block, passing either the raw string or a Gson-parsed object. The catch block catches every Exception and turns it into onFailure with OTHER_ERROR. So an exception thrown from the caller's onSuccess lands in that catch, and the listener is told the request failed after it was already told it succeeded. Separately, on a non-success code, the message is read with getString(ERROR_MSG). That throws when the field is absent, which also ends in the catch, so the server's real code is replaced by OTHER_ERROR.

My approach is to work out the success value inside the try, but deliver it only after the try/catch finishes. I hold the value in a local successObj and call onSuccess once it is non-null. The failure paths for JSON errors, a missing code and a null Gson result stay where they are. The alternative is to rethrow listener exceptions from inside the catch, but that still mixes parsing errors with caller errors. The call to onSuccess gets its own try that catches RuntimeException and logs it through LogUtils, so a bad listener cannot crash the callback thread. For the error branch, optString gives an empty message and keeps the server's code.

Tests should cover three cases. A listener that throws in onSuccess must never receive onFailure. A response with a non-success code and no msg field must produce that code with an empty message. Both the raw-string path and the Gson path must still deliver onSuccess once.